The use-case factories in the local use-case package type their repository dependency and themselves against an odd `Provider3` type from an `unnamed` package. The wiring of this package, and probably others, should instead use the standard `javax.inject.Provider` contract. That way these factories plug into the injection graph like any other provider, and callers can pass ordinary providers to them.

Today `GetUserDetailsUseCase_Factory` implements `Provider3<GetUserDetailsUseCase>`, keeps a `Provider3<LocalDataRepository>` field, and takes that same type in its constructor and in the static `create` method. Its comment says the repository is pulled from its provider per call. Where `Provider3` comes from and what it adds is unclear. Nothing in the factory needs more than a `get()` on the repository provider, so the standard `javax.inject.Provider` does the job. Keeping the odd type forces every caller to adapt its providers.

I'll swap the import and use `Provider` in the implements clause, the field, the constructor parameter and `create`. The body of `get()` and the instance wiring stay as they are. The sibling factories follow the same pattern and need the same swap, including GetAppCountry, GetAppLanguage, ClearUserDetails, GetExploreLocation, GetBackendDeviceId, GetRefreshToken and SetAppCountry. Any code that builds these factories with `Provider3` instances still needs a look and must move over too. A test should pass a plain `Provider<LocalDataRepository>` to `create` and check that `get()` returns a use case backed by that repository.